The tweets list fragment and several other list screens drive their pull-to-refresh control through a type called `h` and methods such as `u()`, `G()`, `F()`, `E()`, `D()` and an overloaded `b(...)`. Nobody can tell from these names what each call does, so the paging and "no more data" behaviour is hard to follow or change safely. The screens should use the refresh library's readable public API (its `RefreshLayout` interface and refresh and load-more listener types) so the code says what it means. Refresh, load-more and last-page behaviour must stay exactly as it is.

Right now `UTweetsFragment` keeps its refresh control in a field of type `h`, casts `findView(R.id.refreshLayout)` to it, and calls short, unclear methods on it. `initRefresh` registers both listeners through the same name, `b(...)`, and only the argument type tells which is which. `onLazyLoadOnce` and `refresh()` call `u()`. `hideLoading` calls `G()` and then `F()`. `isLastPage` calls `E()` when the page is the last one and `D()` when it is not. The inner classes implement `com.scwang.smartrefresh.layout.d.b_2` and `com.scwang.smartrefresh.layout.d.d`, with callbacks `a(h)` and `onRefresh(h)`. The Chinese comments give the intent: "pull up to load", "pull down to refresh", "last page, disable pull-up". The identifiers give none of it.

The library has a named API for each of these calls, so I map them one for one. The type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `u()` becomes `autoRefresh()`. `G()` and `F()` become `finishRefresh()` and `finishLoadMore()`. `E()` and `D()` become `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback is renamed to `onLoadMore(RefreshLayout)`. I could instead leave the short names and add comments beside them, or wrap the control in a helper of our own. Comments drift out of date, and a wrapper adds a layer that every screen would have to learn. Calling the library's own public names directly is simpler and matches what anyone reading the library's documentation expects.

The four configuration calls `E(false)`, `C(true)`, `B(true)` and `A(false)` have unclear meaning, and I am not confident which named setters they match. `E(false)` is an overload next to the no-argument `E()` that I am renaming, so the two are easy to confuse. I leave those four exactly as they are rather than guess. That keeps this change a pure renaming with no change in behaviour, and they can be handled separately once each one is checked against the library. I still need to confirm that `RefreshLayout` actually declares them, because after the type change the field no longer has type `h`. If it does not, the code will fail to compile and this needs rethinking.

The paging logic has to stay untouched. The load-more listener increments `page` before calling the presenter, because the presenter reads the value back through `getPageNumber`. The refresh listener sets `page = 1` first. `autoRefresh()` should still end up in `onRefresh`, so both the first lazy load and `refresh()` start again from page 1. `hideLoading` still finishes both the refresh and the load-more state whichever one was running. That is harmless, and the current code does the same. The `isLastPage` branch keeps the same polarity.

The same pattern appears in `BStoreListActivity`, `BCallStatisticsActivity` and `BTweetsFragment`, which have the same field, the same setup and the same listener classes. They get the identical mapping, including the comment in `BCallStatisticsActivity` that mentions `refreshLayout.u()`, so it names `autoRefresh()` instead. Any other screen that imports `layout.a.h` or the `layout.d` listener types probably needs the same treatment, so I will search the project for those imports.

A test should pin down the behaviour around the control. After an automatic refresh, the presenter sees page 1. After one load-more following that refresh, it sees page 2. `hideLoading` ends both the refresh and the load-more state. `isLastPage(true)` leaves the control in the no-more-data state and `isLastPage(false)` clears it. Running the same assertions before and after the renaming shows whether the named methods really match the old ones.